The data-binding implementation classes, including the widget guide-popup binding, do not compile because they import and reference `R$id`, which does not resolve as a source-level type. These bindings need to build normally and keep mapping the same view ids to the same slots.

Today this binding imports `com.peldania.lib_widget.R$id`. Its static block puts `iv_instruct`, `ll_content`, `tv_content` and `tv_i_know` into `sViewsWithIds` at slots 1 to 4, with slot 0 as the root, which gives the count of 5. In Java source a nested class is written with a dot, so `R$id` is not a type that resolves. Both the import and every reference to it fail to compile. The fix is to import the module's `R` and write `R.id.iv_instruct` and so on. I could instead import `R.id` directly and use bare `id.x`. I prefer `R.id.x` because it is the usual form, it reads clearly, and the short name `id` could clash with other names.

The slot numbers must not move. The constructor reads views by those indices, so changing a slot would bind the wrong view. The same pattern repeats in other binding classes across several modules (lib_widget, cp_account, component_debug, main, impl_main), and each should import its own package's `R`. A test should confirm the modules compile. It should also inflate the guide-popup layout and check that each field holds the view with the expected id.